When the sound service is destroyed, its background music loop keeps running, even though the media player it drives is being released. The loop can then call into a released player and throw. Destroying the service should stop the loop cleanly, with no errors, before the player and effects are freed.

Right now onDestroy only stops and releases the MediaPlayer. It never tells musicThread to stop, so the loop keeps checking a plain, non-volatile running flag that nothing clears. It can keep touching player after release, and the SoundPlayer effects are never released at all. My fix is to end the loop first. I make running volatile so the loop thread sees the write, set it false, and interrupt the thread so a sleep inside the loop wakes at once instead of waiting out its delay. Then I join it. Only after that do I release effects and the player, and I set player to null.

I join rather than just clear the flag because a flag alone leaves a window where the loop is mid-iteration on a freed player. GameView's surfaceDestroyed has the same problem with its game thread, so there its running flag becomes volatile and the thread is joined too, though not interrupted. The test should grab musicThread and register an uncaught-exception handler. It then calls onDestroy and checks that nothing was thrown and the thread is no longer alive.